The gift detail page misbehaves in several ways. When one gift page is opened on top of another (for example from the H5 page's opengiftpage) and then closed, the page underneath claims the top page's gift instead of its own. Every time a gift page's view is created, it registers a download broadcast receiver that is never removed. Tapping share before the detail has loaded crashes. The detail page should always work with its own gift and release its receiver when its view goes away. Sharing should work at any moment, even before the detail arrives.

Right now the gift id is a static field on GiftInfoFragment, and getInstance writes it as GiftInfoFragment.id. All instances therefore share one value. If a second detail page opens on top, the first page's id is overwritten. Once the top page is closed, the remaining page claims the wrong gift when pickup is pressed. The fix is to make id an instance field and have getInstance set it on the new fragment, f.id. Storing it in the fragment's arguments would also survive the fragment being recreated. But the static field's scope is the bug here, and an instance field fixes that with the smallest change to how the class reads id.

The receiver is created as a local in onCreateView and registered on the activity, and nothing unregisters it. Each view creation leaks one more MyReceiver, and every leaked one keeps forwarding download broadcasts to this fragment. I am keeping the receiver in a field and unregistering it in onDestroyView. That mirrors where it is registered, so the register and unregister calls stay paired for each view. I call unregister on the stored activity reference because that is the same object the receiver was registered on. FavGameFragment solves a similar problem differently, registering in onCreateView and unregistering in onDestroy. Here, pairing with the view lifecycle is the more direct match.

The share click handler builds analytics and log text from gameinfo.getTitle(). gameinfo stays null until the detail response arrives, so tapping share early throws. The share intent itself does not depend on gameinfo, so I only skip the analytics and log calls while it is null and let sharing proceed. The thumbnail thread that calls gameinfo.getThumb() is started outside the inner branch that configures the install button with gameinfo. I am moving it into that branch so it only runs when that setup has happened. This probably also avoids a null dereference on paths where gameinfo was never filled, but that is worth a look.

Tests should pin down three things. First, share tapped before the detail arrives still launches a chooser intent. Second, a detail fragment has exactly one registered download receiver while open and none after pressing back. A test-base helper that counts MyReceivers pointing at a given owner would support this. Third, after stacking a second gift page over the first and closing it, pickup on the first page returns a code for its own gift.